The helper that builds the navigation directions for the PIN-check step, used by the profile-edit save and the coin-amount flow in `ClickDispatcher`, lives in the general-purpose `AppHelpers` class. That class otherwise holds unrelated utilities such as TLS version mapping. Because of this, it has to depend on the check-pin destination and the profile update model. The builder should live with the check-pin navigation code instead, and produce exactly the same directions as it does today.

Today `AppHelpers.buildProfileUpdate(f, profileUpdateRequest, n)` reads two bits of `n`. Bit 0x1 replaces `f` with `DEFAULT_FLAG`, which is 0. Bit 0x2 replaces the request with null. It then returns `new CheckPinNavDirections(f, request, null, null)`. That single method is the only reason `AppHelpers` imports `CheckPinNavDirections` and `ProfileUpdateRequest`. I'll move the method, along with its `DEFAULT_FLAG` constant and its doc comment, into a `CheckPinDirections` holder in `common`. Then I'll drop both imports from `AppHelpers`. I'm moving the body unchanged rather than reworking the bit-mask interface, because callers already rely on it and I don't want behaviour to shift during a relocation.

Both call sites in `ClickDispatcher` need their import and qualifier switched. The profile-edit save passes `n = 13`, which has bit 0x1 set and bit 0x2 clear, so it yields flag 0 with the request kept. The coin path passes `n = 14`, which has bit 0x2 set and bit 0x1 clear, so the truncated `(int) lastCoinAmount` is kept and the request is null. Other code may reference `AppHelpers.DEFAULT_FLAG` or the old method, so that still needs a search. A test should pin `n = 13`, `n = 14` and `n = 3` (which gives 0 and null), and check that the last two constructor arguments stay null.